In the photo list, each row shows an upload time and a grid of that upload's images. Tapping a thumbnail opens the full-screen viewer, but the viewer often gets the wrong set of photos. After scrolling, tapping an image in an earlier row shows the images of whichever row was bound most recently, not the row that was tapped. Tapping any thumbnail should open the viewer with that row's own images, at the tapped position.

Right now the constructor of PhotoAdapter2 builds a single PhotoGridAdapter, photoAdapter, and every call to convert reuses it. Each bind calls photoAdapter.setDatas with the current row's image list and then sets that same adapter on the row's NoScrollGridView. The click listener later reads photoAdapter.getData() when the tap happens. Because every row shares one adapter, its data always belongs to the last row bound. Two things go wrong as a result. The viewer gets the wrong PHOTO_LIST, and the grids in earlier rows are probably also being fed the last row's data, since they all hold the same adapter.

My fix is to create a new PhotoGridAdapter inside convert for each row. I load it with imgBean.getImgList(), attach it to that row's grid, and have the listener capture it as a final local, rowAdapter, so the click sends rowAdapter.getData(). I could instead capture the row's list directly in the listener. But keeping the adapter per row also fixes the shared-adapter display problem, and the bundle still reads from the adapter the grid actually shows. A new adapter on every bind costs a little, but it is cheap next to reusing state across rows. The photoAdapter field is now unused, and I'll update its comment to say each row gets its own inner adapter in convert.

The data still has to be Serializable, so the cast on getData() stays. A test should bind two or more rows with different image lists, click a grid item in the first row, and check that the intent's PHOTO_LIST equals the first row's list and that position matches the tapped position.